The rounding-mode type in com.peltalor.api is still called RoundingMode2, and that odd numbered name leaks into every place that rounds prices: the ladder models, BEP order pricing, DOM and best-price calculators, shadow fill legs, and PriceMath. Rename it to the plain RoundingMode everywhere, so the API reads cleanly and callers stop carrying the suffix.

Right now DomeLadderModel overrides getRoundingMode() to return RoundingMode2.ROUND_UP when PriceUtils.hasSavedPrice is true for the tradable. Its siblings work the same way. OrderLadderModel picks ROUND_DOWN or ROUND_UP by side, PriceLadderModel uses ROUND_DOWN, and OrderLadderModel2 declares the abstract method with the RoundingMode2 return type. The meaning stays the same everywhere; only the name is awkward. I'm renaming the type instead of adding an alias or a subclass, because an alias would leave two names for the same idea and callers would keep drifting between them.

The abstract declaration in OrderLadderModel2 has to change in step with every override, or the code won't compile. The import of com.peltalor.api.RoundingMode also shadows java.math.RoundingMode. That's worth checking in PriceMath, which imports java.math.BigDecimal and uses BigDecimal.ROUND_HALF_EVEN but never names java.math.RoundingMode directly. Other files probably need the same look. Existing rounding tests should pin that ROUND_UP, ROUND_DOWN and ROUND_NEAREST give the same results as before.